The photo picker dialog crashes in several situations. It crashes when the media query returns no cursor, for example when storage permission is missing. It crashes when the cancel button or the Back key is pressed and no selection listener was set. Pressing Back also reports a cancel twice, once on key down and once on key up. I want the dialog to open with an empty list and cancel cleanly in all of these cases, reporting a cancel once per Back press.

The loading code only guards `catalogPhotos.clear()` with the null check on the cursor from the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` query. After that it calls `cursor.moveToFirst()` and walks the rows with no check, so a null cursor throws right away. If anything throws partway through the loop, `cursor.close()` never runs and the cursor leaks. I'll clear `catalogNames` on its own before the check, then put the whole traversal inside the null check. A try/finally will close the cursor on every path. Skipping the loop on a null cursor is better than returning early, because the code that follows still runs, probably building the folder list from whatever is collected. A null cursor then just gives an empty list.

For cancelling, both the title bar's `ID_8` item and the `onKey` handler call `selectListener.onCancel()` with no check, so a dialog shown without a listener crashes. Both paths need a null guard. The key handler fires on both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so one Back press calls `onCancel` twice. I'll limit it to ACTION_UP. It still returns false, so the dialog's own Back handling still dismisses it. Tests should cover three cases: a null cursor gives an empty dialog and no exception, cancelling without a listener just dismisses, and one Back press produces exactly one `onCancel`.